The purchases callback checks its arguments for null through calls on m5.f_2. From the call site, neither the class name nor the method name says what the call does. These guards should use the standard, readable Kotlin null-check helpers so the code states its intent. The same cleanup is being made across the other billing and settings classes.

Today onPurchasesResponse casts target to p_2 as the callback. It then calls m5.f_2.g on the callback (labelled "$callback") and on billingResult before reading billingResult.b. From the arguments and labels, g is probably the parameter null check, but its name hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same labels. That means adding an import for Intrinsics next to the existing s5.p_2 import. I am not writing a local helper or an Objects.requireNonNull wrapper, because the other classes in this cleanup use the same Intrinsics calls and the code should read the same across all of them.

The response-code handling after the checks stays the same. Zero passes a null error, and any other code forwards the list and reports the error. The exception type for a null argument still needs a look, to confirm that m5.f_2.g throws what Intrinsics does. A test should pin down that a null billingResult or a null callback still fails fast before the response code is read.